In the scheduler preferences, the shutdown schedule row shows a static "Daily" label beside the day combo box, so users cannot choose between a daily and a weekly shutdown. The panel should offer both as real, selectable options, so a weekly shutdown on a chosen day can be configured.

In SchedulerPrefsPanel, dailyWeeklyPanel uses a FormLayout with five columns: default, 15dlu, default, 5dlu, default. Column 1 holds a plain JLabel built from DAILY. Column 5 holds shutdownDayComboBox, and column 4 holds a SizeMatchingComp tied to that combo box. Column 3 is empty, even though the layout already reserves a slot for it. Because a label cannot be clicked, there is no way to say "weekly on this day", and the combo box sits there without a choice to drive it.

I'm replacing the label with shutdownDailyRadio in column 1 and putting shutdownWeeklyRadio in the unused column 3. The layout string and the combo box placement stay as they are. I also need to check that both radios are created, share a ButtonGroup, and load and save the stored setting. The combo box should probably be enabled only while the weekly radio is selected. A test should confirm that choosing weekly plus a day keeps that day, and that choosing daily ignores it.